The screens that load avatars and logos build their image options and call the image loader through short, meaningless names such as d_2, f_2, g_2 and chained single-letter methods. Nobody can tell which call sets the loading placeholder, the failure image, the scale type or the cache behaviour, so the code is hard to review or adjust. Image loading here and in the adapters should use the image library's real, readable API and keep exactly the same behaviour.

Today MineFragment builds its diOptions through an f_2 builder. It chains a(...) and b(...) with the default_personal_bg drawable, c(2130837817), a(e.EXACTLY), a(false) and b(true), then finishes with a(). It then calls g_2.a().a(url, ivWodeHead, diOptions). The meaning of each call is unclear from the names alone, and the overloaded a/b makes it easy to confuse placeholder settings with cache flags. The fix is to express the same configuration through Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The mapping goes like this: the two drawable setters become showImageOnLoading and showImageForEmptyUri, c becomes showImageOnFail, the scale enum becomes ImageScaleType.EXACTLY, false/true become cacheInMemory and cacheOnDisk, and the final a() becomes build(). Mapping call by call matters, because swapping the two boolean flags would silently change caching.

The same pattern appears in CarListAdapter, CarBrandAdapter, GroupCarSettingAdapter, GroupDescMemberAdapter and GroupDescCarAdapter, so they all switch over together, and the remaining files that change alongside them still need a look. I keep the literal resource id 2130837817 as it is rather than guess its drawable name. The global ImageLoader configuration probably happens elsewhere, in application setup, and that needs checking. A test should confirm that the placeholder, the fallback and the disk-only caching behave as before and that userfaceurl still loads into ivWodeHead.